The equalizer applet draws its filter curves upside down. A low-pass filter shows rising gain at high frequencies instead of falling off, so the plot misleads anyone who tunes filters by looking at it. Response values should carry the right sign, and the plot should put higher gain nearer the top.

In BiquadCoefficients the response loop builds two sums at e^(j·radians). sumReal1/sumImag1 is the denominator, and sumReal2/sumImag2 is built from numerator[k]. It then stores divider times the log of the denominator's squared magnitude over the numerator's. That is the reciprocal of the transfer function, so every dB value has the wrong sign. minDb and maxDb are flipped too, because they track response[i]. The fix is to swap the ratio to numerator over denominator and to correct the comment. I don't negate divider, because that would hide the mistake and leave the comment wrong.

Once the sign is right, the eqApplet plot mapping also has to change. Its current round(h * (dB + 20) / 40) puts -20 dB at row 0, and in AWT row 0 is the top of the drawing area. That mapping has to become round(h * (20 - dB) / 40), and its comment should be updated to match. 0 dB still lands mid-height. A test should render the applet and check that the white low-pass curve sits clearly lower on the right than on the left.